In the refresh action for case 6, the back callback's enabled state gets recomputed from the stack size alone, which turns it on even when the user has switched back handling off. The refresh should keep the flag the user set and update the callback from that, so the disabled setting holds.

In branch 6 the code currently computes `enabled` as `navController.count() > 1` and passes that to `enableOnBackPressed`. According to the comment, the callback is enabled only when the flag is set and the stack has more than one entry. `enableOnBackPressed` assigns the flag and then runs the same update. So passing the stack-size test makes the stack size the new value of the flag. Any time the stack has more than one entry, the flag is set, even if back handling was off before. The stack-count condition is already part of the update, so it does not belong in the argument.

The fix is to pass the flag's current value, which turns the call into a pure re-run of the update. NavController keeps the flag private, so I read the `enableOnBackPressedCallback` field through reflection and need to import `NavController` to get it. One weakness is that this depends on the private field name staying the same, and that probably needs a look whenever the navigation library is upgraded. A test should turn back handling off, push several entries, run action 6, and check that the callback stays disabled. A second test should check that with the flag on and one entry, the callback is still disabled.